Equality checks across the codebase call an opaque helper, `lg1.j`, that says nothing about what it does. This makes null-tolerant comparisons, such as the saved-hash and computed-hash checks during update downloads, hard to read and review. The checks should use the standard, recognizable Kotlin equality helper, with unchanged behavior.

In the update download code, two comparisons go through `lg1.j`. The first compares the trimmed saved hash, which may be null when no line was read, against `wantedHash`. A mismatch deletes the partial target, so the download restarts from zero. The second compares `CardstorageKt.sha256File` output with `wantedHash` and returns early on a match. Otherwise it deletes the target. Both sites need null-safe equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper for exactly that and reads clearly. A plain `equals` call would throw on a null `savedHash`, and `Objects.equals` would also work, but using the Kotlin intrinsic keeps every site the same.

I import `kotlin.jvm.internal.Intrinsics` here. The same swap has to happen wherever `lg1.j` is used: the thread unparker, the deck screen (including a comment that names it) and the task runner. Before that, I should probably confirm that `lg1.j` really is null-safe `equals`. A test should check three cases: a null saved hash still deletes the target, equal hashes keep the file, and a mismatched computed hash removes it.